This binding class, like many of its siblings, cannot have its view model set through the generic data-binding entry point that takes a variable id. A caller such as a shared adapter that binds by id cannot populate it today. The wanted outcome is that binding by id works for the view model.

Today ViewRecyclerEmptyHorizontalBindingImpl exposes a typed setViewModel for EmptyHorizontalData and computes the root height through ImageBinder.setViewHeight. It does not override setVariable, so a caller that holds only the base binding type and an id has no way to reach setViewModel. The same gap probably exists in the other binding implementations that are changing alongside it. I am overriding setVariable(int, @Nullable Object). When the id equals BR.viewModel, it casts the object to EmptyHorizontalData, delegates to setViewModel, and returns true. For any other id it returns false, so unknown ids are reported as not handled instead of failing.

I am keeping the same shape as in the sibling classes so every binding behaves the same way. This needs imports for androidx.annotation.Nullable and binding.BR. In ViewItemInfoItemTopAgeVerificationBindingImpl, only BR is imported even though Nullable is used, so that file still needs a look. A passed object of the wrong type will fail the cast with a ClassCastException. A null with the right id should reach setViewModel as null. A test should check that binding by BR.viewModel updates the model and returns true, and that any other id returns false.